The property-change source interface in com.luciad.util does not follow the ILcd naming convention that the rest of the API uses. LucyEnv and every other Lucy type that exposes property-change listeners should use the consistently named ILcdPropertyChangeSource. That way the public API reads uniformly.

LucyEnv extends ModelDecoderContainer, ModelEncoderContainer, PropertyChangeSource, StatusListener and StatusSource. PropertyChangeSource lacks the ILcd prefix that nearby types such as ILcdModelReference and ILcdModelReferenceDecoder carry. Here I only swap the import and the extends clause to ILcdPropertyChangeSource. The contract is presumably the same add/remove listener pair, so LucyEnv's own methods should not change. I am renaming rather than adding an alias subinterface, because an alias would leave two names for one concept.

Every implementer and extender has to move together, or the build breaks. That includes MapLayers, MapComponent, CustomizerPanel, ActiveSettable, and classes such as CodecRegistry, LineStyle, CameraLinker, MapManager, WorkspaceCodec, ModelStyles and LspStyleRepository. Casts to the type also need updating, for example in AddOnChangeListener, along with javadoc that names the type. The compile is the real test. A quick check should still confirm that a listener added through LucyEnv receives property-change events as before.